The two-tab timetable screen (TEACHER and STUDENT) does not build. It imports a pager adapter class and a BaseActivity package that do not resolve. It also calls action bar, tab, view pager, fragment and transaction methods by short names such as u, t, d, J1, p, w and i, which are not the public AndroidX and Material Components API. The screen should compile against the real library API and the project's BaseActivity, with unchanged behaviour: same tabs, same title, same fragment swapping and same CLASS_ID argument. Until then, this blocks building the app alongside the sibling tab and holder activities.

Today the activity sets up a toolbar, adds a TEACHER and a STUDENT tab, hides viewPager and shows mPager, and swaps a fragment into R.id.pagerNew whenever a tab is selected. None of that compiles. The adapter extends androidx.fragment.app.o_2. BaseActivity comes from core.ui.base. The body calls getSupportActionBar().u and .B, Tab.t and .f, TabLayout.d, ViewPager.c, Fragment.J1, and FragmentTransaction.p, .w and .i. The anonymous listener implements TabLayout.d_2 with methods a, b and c, and the adapter overrides e and u. These names are unclear and match nothing in the appcompat, material, viewpager or fragment APIs. The base class package also disagrees with com.solnebex.core.ui.base, which the neighbouring activities are moving to.

My fix is to restore each call to the public method it plainly means, working from context. The up-indicator call becomes setDisplayHomeAsUpEnabled(true). The title call becomes setTitle. Tab text becomes setText, adding a tab becomes addTab, and reading a tab's index becomes getPosition. The pager hook becomes addOnPageChangeListener, setting arguments becomes setArguments, and the transaction steps become replace, setTransition and commit. The adapter becomes a FragmentPagerAdapter with getCount and getItem. I prefer this to adding local shim methods or alias classes named after the short forms. Shims would keep unreadable names alive and would need changes to library-facing types that the project does not own. A straight mapping keeps the code readable and matches how the sibling activities are being fixed.

The riskiest part is the listener. The interface has three callbacks, and only one of them does any work. The one that calls showTabFragment must become onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Swapping them would quietly stop tab switching from working. I keep setOnTabSelectedListener as the code already uses it rather than moving to the add variant, so the listener replacement behaviour stays as it is. In the adapter, getItem has to keep returning null past the two tabs and keep putting classId under "solnebex.intent.extra.CLASS_ID".

I keep the behaviour otherwise untouched, including quirks. replaceFragment still sets fragmentArgs on the fragment after the replace call but before commit. showTabFragment has already set them too, so the order does not matter before commit. Outside this mapping, classId is still read with getInt from the extras when they are present, and a missing CLASS_ID still reads as 0, not -1. The up icon still comes from AppUtils.getDrawableCompat. I am not changing the visible pager or which fragments TimeTableAdapter builds. The existing comment already notes that those fragments are not the ones shown.

This has to land together with the other screens. NoticeTabActivity, PerformanceTabActivity and FragmentHolderActivity get the same imports and API names, and their BaseActivity and BackHandler imports move under com.solnebex.core. Any other activity still importing core.ui.base, common.base.ui or o_2 probably needs the same treatment, and I still need to search for those. I also need to check that BaseActivity in com.solnebex.core.ui.base provides what this class relies on, such as setSupportActionBar through AppCompat.

For verification, a successful build is the first bar. Beyond that, an instrumented test should check three things. Launching with a CLASS_NAME extra should set the toolbar title and hide mTxtClass. Selecting the STUDENT tab should place a fragment in R.id.pagerNew whose arguments carry the CLASS_ID from the intent. Reselecting a tab should not trigger a second replacement. A small unit test on TimeTableAdapter should also pin that getCount returns the tab count it was given and that getItem returns null for positions beyond the two tabs.